The level list and play button misbehave on odd folder contents. A file with a name shorter than "x.rod" can crash the listing. Playing an empty level can start the game using the previously loaded map instead of reporting an error. A file sitting where the levels folder should be crashes the listing. Each of these cases should fail cleanly.

In Con1.load_spis2 every file's name goes straight into substring(length-3), so a two-letter name like "ab" throws. Also, demo2 is never reset inside the loop, so a folder entry inherits the previous file's extension. When the path is a file rather than a folder, mkdirs does nothing and listFiles returns null, which the loop then dereferences. readf only fills gp.karta_ur and never clears it. An empty "e.rod" therefore leaves the old map in place, and the size()>1 "fon" check passes on stale data. I'll reset demo2 on each entry, require a name longer than three characters, and return early on a null listing. readf will clear karta_ur first and use try-with-resources. The same fixes apply to P_dl, plus its sort of the wrong list.

The test should pin down several things. "ab" is skipped and "e.rod" is listed. Starting with an empty karta_ur, playing "e.rod" starts no activity and toasts "error". Replacing DIR_SD with a plain file gives an empty adapter.